The compiled selection classes, including the savePathSelection fields, build their lists through several in-house helpers (util.Lists, util.SingletonLists, app.collections.Lists, ListFactory), each with a different name. The code should build lists one consistent way across these classes, so that readers don't have to learn several wrappers and those helpers stop being needed.

Right now the static initializer in SavePathSelectionFields builds pathErrorSelections with Lists.listOf over the two-element fields array. It wraps the single pathId argument with SingletonLists.listOf. Sibling classes do the same work with app.collections.Lists.of or ListFactory.listOf. These are all thin factories over the same idea. The Kotlin standard library already has CollectionsKt.listOf in both vararg and single-element forms, and it is callable from Java. So I'll use that directly instead of picking one of the local helpers as the survivor. That way every class converges on a dependency the generated code probably already pulls in through the Apollo runtime.

In this file that means swapping the two imports for kotlin.collections.CollectionsKt and changing both call sites. Passing the array should resolve to the vararg overload, and passing the one CompiledArgument should resolve to the single-element one. The same swap goes into SaveResourceFields, ResourceBatchFields, UserFeatureFields, RelatedItemFields, FoodNutritionFields and the others. Afterwards I need to check whether the old helpers still have callers before deleting them. A test should confirm that the selections keep the same order and contents, and that the argument is still bound to the pathId variable.